The generated view binding classes don't agree on how they look up child views. This one calls a project-local helper, `ViewLookup`, while sibling bindings use `ViewFinder` or a `ViewBindings` class whose lookup method has the unclear name `aHE_`. None of these is the standard AndroidX view binding helper that the classes already sit beside. We want every binding, including this card activation success screen, to find its children through the standard library call. The code would then be uniform, easier to read and maintain, and the scattered local helpers could eventually be retired.

`FragmentWaafiCardActivationSuccessBinding.bind` looks up four children in order: `btnDone`, `imvLogo`, `tvMessage` and `tvTitle`. Each lookup goes through `ViewLookup.findChildViewById(rootView, id)`, and a null result at any step leaves `id` holding the missing view's ID for the error path. After that, the code casts `rootView` to `ConstraintLayout`. The class already implements `androidx.viewbinding.ViewBinding`, so the artifact that provides `androidx.viewbinding.ViewBindings` is probably already on the classpath. The local helper only duplicates what that library offers, and the other bindings each use a differently named copy.

The smallest consistent fix is to swap the import and route every lookup through `ViewBindings.findChildViewById`, using the same arguments in both branches of the `btnDone` lookup. I'm not reworking the surrounding control flow. This task is about where lookups come from, not about the rest of the `bind` logic. Before I rely on this, I need to confirm that `ViewLookup.findChildViewById` behaves like the AndroidX method: it searches the children of a ViewGroup root and their descendants, but not the root itself, and returns null otherwise. If the local version searches differently, a binding could start reporting a view as missing where it didn't before.

The sibling bindings, such as `FragmentNoBankBinding`, `FragmentVirtualCardsBinding` and `WebrtcViewInfoMemberCallBinding`, need the same switch. After that, I should check whether `ViewLookup`, `ViewFinder` and the local `ViewBindings` still have callers, and remove them if not. A test should inflate the layout and bind it, asserting that all four fields are non-null. It should also bind a root that is missing one child and check that the failure names that child's ID, and confirm that a non-`ConstraintLayout` root still fails at the cast as the existing comment describes.